The forgot-password screen starts a countdown for resending the verification code. That countdown keeps running after the user leaves the screen. Its ticks and finish callback can then touch a destroyed activity and its views, which leaks the activity and risks crashes. The timer should stop when the screen goes away.

ForgetPwdActivity holds a countDownTimer, probably started when the user asks for a verification code, and it has no teardown. An Android CountDownTimer posts onTick and onFinish through a Handler and is not tied to any lifecycle. If the user backs out or the activity is recreated mid-countdown, the callbacks still fire and refer to the old activity and its binding. That keeps the activity alive until the timer ends and may update views that are gone.

The smallest fix is to override onDestroy, call countDownTimer.cancel(), then call super. Calling cancel on a timer that was never started or already finished is harmless. I need to check how countDownTimer is declared. If it is lateinit or nullable and only set when a code is requested, an unconditional call could throw when the user never tapped send, and I would need a guard. A test should leave the screen mid-countdown and confirm no tick or finish arrives afterward, and also leave before any countdown starts to confirm nothing throws.